AmountView reads its custom XML attributes (button width and text size, field width and text size) by fixed positions in its styleable. If anyone reorders or adds attributes in that styleable, the view silently picks up the wrong values. Each value should be read by its attribute identity, not by position.

Right now the AmountView constructor calls obtainStyledAttributes with R.styleable.AmountView. It then pulls each dimension with hard-coded indices: 0 for button text size, 1 for button width, 2 for field text size, 3 for field width. The comment above those reads admits the fragility. Any reordering of the declare-styleable makes btnWidth, btnTextSize, etWidth and etTextSize quietly take each other's values. The fix is to use the generated index constants R.styleable.AmountView_btnWidth, AmountView_btnTextSize, AmountView_tvWidth and AmountView_tvTextSize. These follow the resource definition whatever order it has, so the explanatory comment can go.

I keep the defaults as they are: WRAP_CONTENT for button width and 0 for the rest. That way an unset attribute behaves exactly as before. I still need to check that the styleable declares attributes with exactly those names, because otherwise the constants won't exist. A test should inflate the view with distinct values for all four attributes and confirm each one lands on the right button or field.